The main menu entries and the start-up dialogs (touch-block prompt, missing Bluetooth LE notice, OK button) cannot be looked up through the shared string-ID class the way probe status texts can. The shell's texts should be reachable through that class too, so all UI wording stays in one consistent place.

Right now StringIds is a final class of public static int fields, each mapping a readable name to an R.string resource. The only entries are software-probe status messages such as statusSoftwareProbeBatteryLow, statusSoftwareProbeError and statusSoftwareProbeNoSufficientTransferTime. The application shell needs its own labels resolved the same way: projects, carrier systems, users, settings, sensor check, data transfer, user manual, send report, background tasks, plus the touch-block option, the "no BLE support" title and message, and an OK button. I'm adding them as a grouped block under a short comment, following the existing public static int pattern instead of making a second holder class.

The resource names must really exist in the string resources. I take menu_projects, menu_carrier_systems, menu_users, menu_settings, menu_sensor_check, menu_data_transfer, menu_user_manual, menu_send_report, menu_background_tasks, enable_touch_block, no_ble_support_title, no_ble_support_message and btn_ok to be already defined, but that still needs a check, because a missing one breaks compilation. I'm mixing snake_case field names with the camelCase used for noBleSupportTitle, which is a small inconsistency I accept. A simple test should confirm that each field resolves to a non-empty string.